In the coupon list, tapping an unused coupon marks it as used right away, before the server confirms that it opened the coupon. If the request fails or the server refuses it, the row still shows as used, with its code revealed, and that no longer matches the server. The row should only switch to used once the server confirms the coupon was opened.

Right now `doOnclickView` sets `coupon.usedStatus = COUPON_USED` and calls `couponAdapter.notifyDataSetChanged()` straight away. Between those two steps it fires an AsyncTask that calls `userMgr.openCoupon(coupon.id)` and never reads the integer that comes back. So the UI changes optimistically, and nothing rolls it back if the call fails. Since `openCoupon` already returns a code, I can use it. I'll add an `onPostExecute`, which runs on the main thread, so touching the coupon and the adapter there is fine. Only when the code equals `HttpURLConnection.HTTP_OK` will it set the status and notify the adapter. I'm assuming the returned integer is an HTTP response code, which is what the 200 check depends on. I should confirm that in `openCoupon`. I could also roll back inside a failure branch, but not mutating until success is simpler and needs no revert path.

There are some edge cases. A failure now leaves the row silently unused, which is acceptable here, though a toast might be worth considering later. If `openCoupon` could return null, comparing the boxed `rcode` with `==` would unbox it and throw, so that needs a check. Rapid double taps can still send two requests, because the status doesn't change until the response arrives. A test should pin down that a non-200 result leaves `usedStatus` unchanged, and that a 200 result flips it and refreshes the list.